The device-booking utility now exposes its shared instance and the current-date value differently, so the dispatch delivery screen and the booking and dispatch history screens no longer build against it. These screens still need to fetch the one shared utility instance when they are created. Every error dialog they show (server message, "no data found", callback variant) must still carry the current date, the agent's mobile number and the right title. Nothing the user sees should change; the screens simply have to match the utility's new access style so the app compiles and behaves as before.

Right now `DispatchDeviceFragment` gets the utility in `onCreate` through `UtilityDeviceBookingk.getInstance()`. Every `error_msg` call reads the date as the property `utilityDeviceBooking!!.currentdate`. The utility probably now offers the singleton as a property, `UtilityDeviceBookingk.instance`, and the date as a function, `getCurrentdate()`. Both old forms stop resolving, so all five `error_msg` sites here, plus the `onCreate` assignment, have to move. `BookingPurchaseHistory` and `DispatchDeviceHistory` need the same edits. I still need to search the project for any other caller of `getInstance()` or `currentdate` on this class.

I could instead add compatibility members back to the utility, such as a static `getInstance()` or a `currentdate` property, and leave the callers alone. That would keep two ways of reaching the same thing, though, and the callers are few and mechanical to update. So I'm adapting the call sites to the utility's single access style. I'm only swapping how the utility is reached. The rest of each call stays as is: the activity argument, `optString("msg")` or `getString(R.string.no_data_found)`, `list!![0].mobilno`, the `DispatchDelivery` title, and the `ICallBack` overload. That includes the one site that uses `activity!!` where the others use `activity?`.

One point still needs a look. If `currentdate` was a value captured once, and `getCurrentdate()` works out the date on each call, the dialogs would now show the time of the error rather than an earlier moment. That is probably the intent, but I want to confirm it in the utility. The `utilityDeviceBooking != null` guard in `BookingPurchaseHistory` should keep working, provided `instance` is never null there. A test should check three things: the screens compile and open; an error response shows a dialog with today's date and the first login's mobile number; and all three screens share the same utility instance.